Click instrumentation wraps view click handlers, but the hooks are called under many different names across the codebase: enter/exit, begin/end, onClickStart/onClickEnd, trackClickStart/trackClickEnd, and others. This makes the tracking hard to find, audit and maintain. Every handler, including the close and submit buttons in this feedback bottom sheet, should call one consistently named pair of hooks.

In this bottom sheet, the close and submit button listeners call ClickTracker.enter(clickedView) before their body and ClickTracker.exit() in a finally block. Other handlers across the app use begin/end, onClickStart/onClickEnd, beginClick/endClick or track, all for the same enter/exit pair. I am settling on onClickEnter(view) and onClickExit() everywhere and moving this file to them. I am keeping the try/finally structure as it is, so the exit hook still runs when the listener throws or when dismiss() fails. The listener null checks stay unchanged, and so does the order of dismiss() after the close callback.

This only works if ClickTracker actually exposes onClickEnter and onClickExit with these signatures. That needs a check, as does whether the old method names are still called anywhere else in the project. A test should confirm that clicking either button triggers exactly one enter and one exit call, including when the listener throws.